Attaching a picture fails when no local attach file is produced. The photo URI is available, but the attach is not treated as done, and the image preview callback gets a stale or null source URI. Such picture attaches should succeed and report the correct source.

Right now, when photoUri is set and mediaUri is still null, the code only succeeds if attachFile is non-null. It then builds mediaUri from attachFile's path, marks done, and shows the picture-queued toast. If attachFile is null, it falls into the failure branch even though photoUri is perfectly usable. I'll fall back to photoUri in that case and decide success on whether mediaUri ends up non-null. That keeps a single success path and leaves the existing else branch for the case where nothing could be resolved.

The image preview has a related problem. It passes queuedUri to onAttached, but the existing comment admits this method never sets queuedUri for images, so the value may be left over from an earlier video attach. I'll pass aSrcUri, the actual source, and narrow the comment to outboxKey, which still isn't set for images. I should check whether listeners rely on the first argument. A test should cover a picture attach with no attachFile, and one with an earlier video attach, to check which source URI is reported.